The doctor chart print has three problems. Stepping dates forward by day can land on the wrong calendar date when a daylight saving change falls inside the range. When the JSON data yields no segments, the print flow never reports back, so the screen probably waits forever. And the final table leaves out the very last record, even though the last table is meant to include it. The print should produce correct dates, always finish, and show every record, including the last one.

Right now `addDate` turns the day count into milliseconds at 86,400,000 per day and adds that to the epoch time. The comment even admits that daylight saving is ignored. In a zone with DST, a range that crosses a transition is off by an hour. Because dates are probably normalised to midnight, that hour can push the result onto the previous day and skew every date derived from it. I want calendar arithmetic instead: a `Calendar` set to the input date, with `DAY_OF_MONTH` advanced by the day count. That keeps the wall-clock time and moves the date. The signature takes a `long`, so I cast to int. Realistic day counts fit, and I'm keeping the `throws ParseException` so callers don't change.

In the observable, the `else` branch calls `drawFromJson(jsonArray)`. When that yields an empty `segments` list, nothing calls `onNext`, so the `Consumer` downstream never fires and the print probably hangs. After `drawFromJson`, I'll emit `true` if `segments` is empty and the emitter isn't disposed. I need to check what that consumer does with an empty result so it doesn't index into an empty list.

In the table loop, the last table is meant to include the last record; only earlier tables stop before the next segment's start. Yet the last call to `setDrawUserMsgList` passes `segments.get(segments.size() - 1).getIndex()` as its end. If that bound is exclusive, as it probably is, the final record is dropped. Adding one includes it and matches the `+ 1` already applied to `dSize`.

Tests should cover adding days across a DST boundary, an empty segment list that still completes, and a last table whose count includes its final record.